The little-endian helpers in the `ByteCodec` companion of `BeamformerRig` use parameter names like `value1` and `value2` that say nothing about what each argument is. In `shortToBytes` it is easy to mix up the short being encoded with the byte buffer it is written into. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

`bytesToShort` reads a little-endian 16-bit sample. It masks the low byte at `index` with 0xFF so it does not sign-extend, shifts the signed byte at `index + 1` left by 8, and combines the two. `shortToBytes` writes the low byte at `index` and the arithmetic-shifted high byte at `index + 1`. The logic is right. The trouble is the naming: `value1` is a byte array in one function and a short in the other, and `value2` is the output buffer. Anyone reading a call site, or the comments that describe "the array", has to work out the roles from the bodies.

I'll rename the parameters to `bytes` for the buffer and `value` for the short. Both functions are private to the companion and are called positionally, so renaming the parameters changes nothing at the call sites. I'll leave the argument order and the arithmetic alone, so the masking and the sign handling stay as they are. Existing round-trip checks should still pass unchanged: 0x34, 0x12 decodes to 0x1234, 0xFF, 0xFF decodes to -1, and encoding then decoding returns the original short.